Paging through books and a book's questions can stall for good. When a page request fails, the server refuses it (for example because the book was deleted), the answer can't be parsed, or the page comes back empty, the loaders just swallow the problem and never report a result, so the list waits forever. The question list's first load also always claims a page 2 exists even when page 1 is the only page. Every such case should instead finish the list cleanly with an empty, final page.

Right now the book and question loaders (BookPageLoader, QuestionFetchTask and the loadAfter/loadInitial methods of QuestionSourceFactory's QuestionPageDataSource) call the paging callback only on the happy path: a non-empty body, status 200, non-null data. Everything else falls through, and an empty list throws on list.get(0) everywhere but loadInitial and lands in the catch. Since the callback never fires, the paged list never learns that loading is over. On top of that, loadInitial hands back 2 as the next key no matter what, so a one-page book invites a request for a page that doesn't exist.

I plan to treat an empty list as a non-result by adding an isEmpty check to the success condition, return right after a successful callback, and otherwise always end with a single call that reports an empty list and a null next key. Moving the call to after the try/catch covers every failure path in one spot. I'd rather not add more calls inside each branch, because that is easy to get wrong and could fire the callback twice. For loadInitial I apply the same currentPage-equals-totalPages rule that loadAfter already uses, so a single page gives a null next key.

The tests should check that asking for the page after the last one returns null and does not hang. They should check that loadInitial with no books, or with a nonexistent book id such as "-1", produces exactly one callback with an empty list and a null next key. The fetch task should also return null after its book is deleted. The BookRepository data source should probably get a look to confirm it goes through the same loader path.